Several DataRepository methods have names that hide or misstate what they do. getEntity fetches a number's liked or collected list. getRingEntity runs a keyword search. requestAuthCode actually deletes a ring-back tone setting. Callers and tests read misleadingly. The methods should be named for what they do, with behaviour unchanged.

In DataRepository, getEntity(phone, type) wraps userLikeListParams. Its doc says it returns what the number likes, with type 1 for liked parts and type 2 for collected rings. getRingEntity(keyword, start) wraps searchRingParams. requestAuthCode wraps delCrbtSettingParams, and its own doc says it deletes a ring-back tone. The last one is the worst, because WebJsRequestTask's class comment repeats the wrong story about requesting an auth code. I'm renaming them getUserLikes, searchRings and deleteCrbtSetting. The bodies and signatures stay the same, so this is purely a rename. I'm not adding wrappers or deprecated aliases; nothing needs the old names once every caller is updated.

Every caller has to move in step. EntityTask and RingEntityTask build their observables from these methods. WebJsRequestTask's non-operator-2 branch needs the call and its comment fixed. In this test, likes() calls the old getEntity with PHONE and its type argument, and the like-then-verify case calls it with PHONE and type 1, and they need switching. The test still checks that the first liked item has rul_lid "p302" after the click. I should probably search the project for any other remaining references to the old names.